When the default APN row has no "apn" value, looking up the default APN crashes with a NullPointerException instead of returning a result. Devices with such a row should not crash, and the WAP check should just report that the APN is not a WAP APN.

Right now queryDefaultApn reads the "apn" column and calls toLowerCase(Locale.ENGLISH) on it straight away. Cursor.getString can return null for a NULL column, and then that call throws. The surrounding catch only handles SQLException, so the NullPointerException probably escapes to whoever asked for the default APN. isWapApn would hit the same problem even if the field were set some other way, because it passes apnInfo.apn to Normalizer.normalize, which does not accept null.

I'll read the column into a local, lowercase it only when it is non-null, and leave apnInfo.apn null otherwise. The rest of the ApnInfo, such as the name, stays usable. I could instead substitute an empty string, but that would hide a missing APN from callers who might want to tell the two cases apart. So I keep the null and guard isWapApn with an apn null check next to the existing apnInfo null check. That way a missing APN falls through to the same path as having no APN info at all. Other readers of ApnInfo.apn probably need a look for the same null assumption. A test should feed a cursor with a NULL "apn" and confirm that queryDefaultApn returns without throwing and that isWapApn returns false. It should also check that a mixed-case value containing "wap" is still detected.